When the server refuses a request with a 4xx reply, such as a wrong SMS code during a password reset, the screens don't handle it correctly. A wrong code should show "验证码错误", keep the user on the same screen, and leave the stored password and login token untouched. The user should then be able to correct the code and finish the reset. After a failed login attempt, logging in with a code on the same login screen should still work.

Right now `JsonCallback.convertResponse` reads the body as a string. On a non-2xx reply it parses that string as a plain `ResponseBean` and throws a `MyException` built from it. The typed result is parsed only on success, and `onError` only swaps non-`MyException` failures for `NETWORK_FAILED`. So a caller's `onError` never receives the refusal as a response body. Screens that read the body to show the server's message or decide what to do probably can't do it for a refused reset or login. I'll parse the body once into the subclass's type. If the reply failed and that result is a `ResponseBean`, I'll use it as the refusal. In `onError`, when the exception is a refusal, I'll put its error bean back as the response body. Callers can then keep their existing body-based handling instead of each unpacking the exception. If `T` isn't a `ResponseBean`, the failure still ends as `NETWORK_FAILED`. The screens' own handlers still need a look so they stay put on a refusal.

The tests should pin the failure path, not just the happy one. The wrong code is "111111" if the real one is "000000" and "000000" otherwise, so it can never match by accident. After the toast, I drain the started activities and assert none has a component. I also check that the screen isn't finishing and the account password is still "abc123". Then I retype the real code and expect the normal finish. The settings reset test also checks that the MMKV token is unchanged. For the login retry I need a `loginWithCode` overload in `BackendTest` that runs on an already shown `LoginActivity`. It should end on `SetLoginPwdActivity` with the phone in the "mobile" extra.